The sharing test file does not compile. It still contains unresolved merge conflict markers in its import block, left over from merging the s4-route2 branch. The shared-link test also calls a bare texts helper that no longer resolves. The file needs to build again and the sharing tests need to run as they did before the merge.

The import section still has the HEAD and s4-route2 conflict markers. The HEAD side is empty, and the other side brings in WebView, Toolbar, ListAdapter, JobIntentService, FavouriteSyncService, Robolectric and ReflectionHelpers. The simplest fix is to keep the branch side without the markers. It also adds View, ViewGroup and TextView. Those were probably used only by a local text-collecting helper, and the test can now use MapStart.texts instead, so I drop them. I still need to check that nothing else in the file refers to them. The other imports stay because later tests probably use them.

In the test that opens a shared link, the calls to a bare texts function fail to resolve. I change them to MapStart.texts, in both the waitFor lambda and the final assertion, so they use the shared helper rather than a reimplemented copy. I should confirm that MapStart exposes texts taking a View and returning strings. The test itself stays as it is. It still launches the last line of the shared text as an ACTION_VIEW intent and asserts that the detail view shows "Slavia".